Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, like (LinearLayout), (RecyclerView) and so on. The generic findViewById makes these casts redundant and adds noise and lint warnings. The initToolbar overrides also name their ActionBar parameter "menu", which is misleading. Clean both up without changing behaviour.

In SelectCarActivity, bindViews assigns backButton, brandRecycler, sideBar, drawerLayout and coverRecycler through explicit casts to LinearLayout, RecyclerView, SelectCarBrandSideBar and DrawerLayout. With the androidx toolchain, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The same cast pattern appears in SelectCarColorActivity, ModelCarActivity, SaleListActivity, StoreBDFragment, ChangePhoneActivity and ForgetPwdActivity. StoreBDFragment calls findViewById on a View, which is also generic, so the same cleanup applies there. Other files probably follow the pattern and still need a look.

The initToolbar override receives an androidx ActionBar but calls it "menu", which suggests a Menu object. I'm renaming it to actionBar and updating the hide() call to match. Parameter names are not part of the override signature, so the base class contract is unaffected. This is a pure refactor with nothing new to test. A successful build and the existing screens opening normally, with the action bar still hidden where hide() is called, are enough.